SectionDecoration, the class that draws each section's letter over the first icon of a section in the drawer grid, is written against base types and methods whose names are unclear. Its superclass, its draw override, its view holder type and the call that reads a holder's position cannot be understood or checked against RecyclerView's documented API. It should read as a plain RecyclerView item decoration, with behaviour unchanged, so it can be reviewed and maintained.

Right now SectionDecoration extends a superclass with an unreadable name. It overrides a method called KfDt2BWBA71Z6hltr(Canvas, RecyclerView). For each child it gets the holder through getChildViewHolder, typed as xPCUkIR1NCgXDLUKbO4, and reads its position with X4QxyR9r8iZzZHPatQzYHF(). The surrounding logic is readable: it skips NO_POSITION, checks isSectionStart, and draws sectionInfo's letter at the child's left plus left padding and its top plus the paint's text size. The meaning of those names follows from how they are used: getChildViewHolder returns a ViewHolder, the value is compared against RecyclerView.NO_POSITION, and the method receives a canvas and the list. So the superclass is RecyclerView.ItemDecoration, the override is onDraw, the holder type is RecyclerView.ViewHolder, and the position call is getAdapterPosition.

I am using the nested RecyclerView types instead of keeping a separate import, so the stray import is dropped and only RecyclerView is needed. The same renaming has to happen wherever these names appear: GridAdapterDecoration, AppViewHolder, the IconHolder in AllAppsAdapter and ListHelpersTest. Any of them left unchanged would stop compiling against the real base classes. Drawing logic stays exactly as it is, including the null-holder guard. A test should pin down that letters are drawn only at positions where isSectionStart is true, and that children without a valid adapter position are skipped.